The fields on the shared game state and the global registries have names that say the wrong thing. The animation registry is called `dialogs`. The entity manager is `ui`, the player is `game`, the head-sprite list is `dialog`, and the world sprite list is `messageBox`. Anyone reading code such as the map text overlay is misled about what it touches. I want names that say what each object holds, with no change in behaviour.

Today MapTextLayer builds its shared sprite from an animator it gets through `Globals.dialogs.getAnimator(1, 3)`. When placing the sprite, it looks up the target with `Globals.game.ui.find(mapName)`. If that lookup finds nothing, it falls back to `Globals.game.game` when `mapName` starts with the first two characters of that entity's name. It then removes the sprite from `Globals.game.dialog` and adds it back. None of these names fit. `dialogs` hands out animators. `ui` is an EntityManager. `game.game` is the player. `dialog` is the UnitList that holds sprites drawn above heads.

I am renaming these fields to `animations`, `entities`, `player` and `headSprites`. I am also renaming `messageBox` to `sprites` and `hud` to `keys`, both used elsewhere. This is a pure rename, so the logic stays exactly as it is. The fallback prefix check, the remove-then-add that keeps the sprite from being listed twice, and the removal in the hide path all stay. I could put comments on the old names instead, but every caller would still read wrongly. Because the fields are shared, every use has to move together. That includes SpriteLayer, MapEntryTrigger, Grid, Monster and GameScene, plus the `controller` to `images` and `inventory` to `pathCosts` renames, and `GameFlags` becoming `Player`. Any other references still need a full search before this compiles. There is no new behaviour to test. The check is that the build passes and that head sprites still appear above the matched entity or the player.